When new data is set on the single picker a second time, the old change listener is still attached while the buttons are rebuilt. Rebuilding then fires spurious selection callbacks for the default choice. Reloading data should never report a selection the user did not make.

The data-setting method in CommonSinglePickerView ignores a null or empty list. Otherwise it removes all views from mRadioGroup, calls clearCheck, adds a RadioButton per item, and remembers tempCheckedId for the default. It then calls check(tempCheckedId) and attaches a fresh OnCheckedChangeListener. On the first call no listener exists yet, so the default check is silent. On later calls the listener from the previous call is still attached, and the existing comment admits it. So clearCheck and check both reach it and report changes the user never made, probably against stale state from the old data.

The fix is to null out the listener before removeAllViews. That keeps the rebuild silent on every call, the same as the first call. Setting a new listener afterwards already happens, so nothing else needs to change. I'll also update the comment. A test should set data twice with a listener attached and assert no callback fires during the second load, then confirm a real user tap still reports.